In MainActivity, the storage-permission check keeps its result in a variable whose name suggests an Android version test, not whether permission is granted. The pager adapter's addFragment also uses a terse parameter name. Readers misread the intent, so both names should say what they hold, with no change in behaviour.

checkStoragePermission returns true when the device is below Marshmallow, or when WRITE_EXTERNAL_STORAGE already shows as granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns false, and the outcome arrives later in onRequestPermissionsResult. The local flag is named ismarshmellow, yet on a pre-M device it becomes true because no runtime grant is needed. On an M-or-later device where the check fails it stays false. So the flag tracks whether storage access is available now, not the OS version. I'm renaming it to granted, which matches what callers get back.

In the same pass I'm renaming addFragment's parameter ft to fragment. It is only a parameter name, so call sites are unaffected. I'm leaving the control flow and the request code alone. Nothing behaves differently, so existing tests, if any, should pass unchanged; no new test is needed for a local rename.